In the app library screen, saving a row's category dialog without picking a category still changes that row. It gets whatever category was last picked in any earlier dialog, or an empty category if none was picked. Saving with nothing picked should leave the row's category alone, keep the dialog open and show the usual "failed" message, so a stray tap cannot reassign or blank an app's category.

Right now `selectedCategory` is a single field on the activity. Every dialog opened from `onItemClick` shares it, and nothing ever resets it. The Save handler builds its ContentValues from `clicked` and calls `db.update` on the row's id, where `clicked` presumably comes from `selectedCategory`. If I pick "Other" for one app and then open another app's dialog and press Save without marking anything, the second app silently becomes "Other". If nothing has been picked since the activity was created, it writes "" instead. The fix is to empty `selectedCategory` at the start of `onItemClick`, so each dialog starts with no selection. Save then skips the update when `clicked` is empty and sets `update` to 0.

I prefer forcing `update` to 0 over adding a separate early return. The code already handles 0 as the failure case. That path probably shows the "failed" toast and leaves the dialog open, so I should confirm that. This way, "nothing picked" and "no such row" share one failure path, and I don't need to disable the button or add a new message. I also update the field's doc comment to match.

The test adds a second row with category "Productivity". After the existing first dialog saves successfully, it opens the second row's dialog and presses Save without marking anything. It then asserts that the dialog is still showing, the latest toast is "failed", and the row still reads "Productivity".